The player API interface declares its calls with annotations and a continuation type from packages that are not Retrofit or Kotlin coroutines. Retrofit cannot recognise these methods as suspending GET requests with a dynamic URL and query parameters, so none of the provider calls (account check, categories, live, VOD, series, series info) can work. The interface should be declared against Retrofit and Kotlin coroutines so each call sends a GET to the given URL with its query parameters and returns the declared response type. The TMDB service and the code that calls these methods need the same care.

Right now every method in PlayerApi is marked with HttpGet, takes its target through DynamicUrl, passes credentials and, except in authenticate, the action through QueryParam, and ends in a Continuation from a package called coroutines. None of these are types Retrofit knows. Retrofit builds a request only from its own annotations in retrofit2.http. It treats a method as suspending only when the last parameter is kotlin.coroutines.Continuation, which is what the Kotlin compiler emits for a suspend function. With the present imports the interface cannot serve as a Retrofit service. From Kotlin the methods would not even look like suspend functions.

The fix is a one-to-one swap that keeps every method name, parameter order and response type. HttpGet becomes GET, DynamicUrl becomes Url, QueryParam becomes Query, and the Continuation import moves to kotlin.coroutines. I use a bare GET plus a Url parameter because the caller supplies the full player_api address per connection. I could instead give GET a relative path and set a base URL on the builder, but each provider account has its own host, so the dynamic URL form fits. Writing a custom call adapter that honours the current annotations would be far more work than changing the imports.

I need to check a few details. The Url parameter stays first in every method, ahead of the Query parameters, which is the order Retrofit expects. The query names stay username, password and action, plus series_id on getSeriesInfo. That one is an int, so Retrofit will turn it into its string form. The Continuation generic stays `? super T`, which is what a compiled suspend function has.

Once the methods are real suspend calls with checked return types, the callers matter more. The live sync currently fetches categories through getVodCategories and streams through getEpgEntries. The VOD sync fetches categories through getVodStreams and streams through getLiveCategories. Each should call the method matching its action: getLiveCategories and getLiveStreams for live, getVodCategories and getVodStreams for VOD. The series categories are fetched through getEpgEntries, whose declared response is a List<CategoryDto>. The category mapping there also sets sortOrder rather than position, which probably follows a model change elsewhere. MovieDbService needs the same import swap, with PathParam becoming Path. I still need to confirm that Retrofit and a kotlinx.serialization converter are on the classpath. The DTOs in network.dto are Serializable, and the lenient Json mentioned there has to be wired into the Retrofit builder.

A test should run the interface against a mock HTTP server. For each method it should check that the request is a GET to exactly the supplied URL, and that the query string carries username, password, action (except for authenticate) and, for getSeriesInfo, series_id. It should also check that a sample body decodes into the declared type. For example, get_live_streams should produce VodStreamDto items with stream_id read. For the sync functions, a test should check that each action string goes out through the method whose response type fits it.